When a user taps Google on the start screen, accepts the terms, and then backs out of Google's account picker without choosing an account, the app should stay on the terms screen and show the generic error message. Instead, the error path fails before any message appears. The failure is probably a crash, because nothing has given the login code the app state it reads. Cancelling sign-in is an ordinary choice, so it must leave the app usable with a clear message. A run test should cover this journey.

Today the home screen writes the current AppState into the AppStateRegistry that MainActivity builds for itself. The login code reads something else: LoginViewModel.showErrorAlert, the failure branch after fetching the user, and runSocialLogin all read messageManager.hostReference, and ErrorLogCoroutine reads a separate stateRef. Both live on AppContextHolder, whose comment on hostReference says it stays null until a screen sets it. I probably cannot find any screen that does. So on a cancelled Google sign-in, requireNotNull on hostReference likely throws instead of showing the error.

I could make the home screen also write into AppContextHolder, but that keeps three references that must be kept in step. I would rather have one place. AppContextHolder becomes a subclass of AppStateRegistry, and AppStateRegistry loses its final modifier and gets a typed WeakReference<AppState>. MainActivity then takes its registry from singletonComponent.contextProvider and no longer creates its own. The home screen's existing write lands on the object the view models read. Every reader, including ErrorLogCoroutine, switches to appStateRef, and hostReference and stateRef go away. The get()!! still throws if the weak reference has been cleared. That is no worse than now, and once the home screen is composed it should hold a live state.

The new run test launches, taps Google, waits for a start-terms route, and lets the screen settle. It then clicks "Compose content" without handing an account, as if the user cancelled. It asserts that the latest toast equals R.string.error_alert_message and that the route still starts with start-terms. While I am in that test file, I will pull the reflective read of the backend's db users into one helper and use it in social and in j09DeleteAccount. confirmAccountRow's returned activity has no caller that uses it, so it can return nothing.